When Save is clicked in the edit pane, the "save, mark the command OK, close the parent" step is written out twice: once for the immediate-focus case and once for the deferred retry. Both paths should share one definition, with unchanged behaviour, so they cannot drift apart.

Right now, the cmdSave branch of the action handler calls requestFocus and then checks hasFocus. If focus has not arrived yet, it posts an anonymous Runnable through SwingUtilities.invokeLater. That Runnable re-checks focus, calls save(cmdSave), sets commandType to COMMAND_OK and calls closeParent(false). If focus is already there, it repeats the save, COMMAND_OK and close sequence inline. Any later tweak, such as a different close flag or extra bookkeeping after a successful save, would have to be made in both places.

I'll build the Runnable once and either run it directly when cmdSave has focus or hand it to invokeLater when it doesn't. On the immediate path, the Runnable checks hasFocus a second time. That check was true a moment earlier on the same thread, so behaviour is the same. If focus is still refused on the deferred run, the click does nothing, as the comment says. A test should cover both paths: saving with focus already held, and saving with focus granted only after the queued events. It should also check that a failed save leaves the pane open and commandType unchanged.